The metamodel wrapper classes for the Swing basic UI delegates (BasicSpinnerUI_, BasicSliderUI_, BasicTableUI_, BasicTextAreaUI_, BasicTextFieldUI_ and others) are full of casts that do nothing. They cast a parameter to the type it is already declared as, for example a JComponent argument cast to JComponent, or the instance cast to its own declared class. These casts clutter the code and set off "redundant cast" warnings in IDEs and static analysis. The wrappers should read cleanly and compile without those warnings, with exactly the same behaviour. The casts that unbox Integer to int must remain.

Each wrapper is an anonymous subclass of MetaMethods.Mn or MetaConstructors.Cn whose apply method forwards to the real Swing method. In BasicSpinnerUI_, getBaselineResizeBehavior, getBaseline and createUI each take a javax.swing.JComponent arg0 and then cast it to javax.swing.JComponent before the call. The sibling classes go further: BasicTableUI_, BasicTextAreaUI_ and BasicTextFieldUI_ also cast the receiver, as in ((BasicTableUI) x), even though x is already typed as that class. Because the generic type parameters already fix the static types, every one of these casts is an identity cast. They change neither overload resolution nor runtime behaviour.

The fix is to drop the identity casts and leave everything else alone. I keep the (int) casts on the Integer arguments in the getBaseline wrappers. Those casts unbox the values so the calls match the getBaseline(JComponent, int, int) signature, and they state that intent plainly. In the sibling classes, removing the receiver cast leaves a harmless (x) in parentheses, which I accept to keep the edit mechanical across many files. Rewriting how the wrappers are generated or structured would be a much bigger change than cleaning up warnings needs.

The one real risk is a cast that looks redundant but picks an overload or a more specific type. Each parameter's declared type matches the cast target exactly here, but I should still check every remaining wrapper file in the sweep before removing casts. Void-returning wrappers such as paintTicks, installUI and paint still return null. No behaviour changes, so the existing wrapper tests, or a compile plus a quick reflective call through apply, should confirm the same results. I also want the build to show no new warnings.